Some method-local variables use the "m" prefix, which this codebase reserves for member fields. One example is the layout params built when the load-more view is created. That misleads readers into thinking they are fields. Rename such locals to plain names, with no change in behaviour.

In AbsLoadMoreView.onCreate, a local ViewGroup.LayoutParams is named mLayoutParams. It is created with MATCH_PARENT width and WRAP_CONTENT height and then passed to setLayoutParams, after which the content resource is inflated. The "m" prefix suggests it is a member. It never outlives the method, so the name is wrong. The same pattern shows up elsewhere: PickerDialog.onCreate names its local LinearLayout mContainer while real fields like mBackgroundResId and mDriverEnable sit right beside it. I'll rename the local to layoutParams here and to container there. I'm not turning either into a real field, because nothing needs them after onCreate.

The only risk is shadowing or clashing with an existing field or local of the new name, so I still need to check that layoutParams and container aren't already declared in those scopes. Every use inside the method has to be renamed consistently, including the addView calls inside PickerDialog's loop. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles and the views lay out as before.